The purchased-resource query command can filter by user, state, assigner and a few IDs. It cannot narrow results to a set of linked resources, to one resource type, or to where a resource came from (bought personally or handed out by an enterprise). The new "my space" course views need exactly those filters. Enterprise course lists, course-user lists and remaining-seat counts also need a shared way to say whether a resource is still inside its deadline or already past it.

Today the command holds fields such as searchResourceIDs, searchOrderIds and searchAssignID. The DAO turns them into HQL conditions on `t.*` properties. Nothing lets a caller pass several resourceLinkID values, a resourceType, or a distributionSource. So a query like "the courseware this user got personally" can't go through the generic builder. I'm adding three fields with getters and setters: searchResourceLinkIDs as a String array to match the other multi-ID filters, plus searchResourceType and searchDistributionSource as Integers. The DAO then wires them with IN and EQUAL. I'm also hooking up the existing searchAssignID there, since I'm editing that block anyway. The fields are nullable, so existing callers that leave them unset should get the same queries as before, assuming the builder skips null values as it appears to for the other fields.

For the deadline, I'm putting IN_DEAD_LINE (1) and OUT_DEAD_LINE (2) on this class rather than a new enum. Callers already compare an Integer getSearchDeadline() value against them, and the new course SQL uses OUT_DEAD_LINE to add an END_DATE < now clause. Tests should check a few things:
- Each new filter narrows results on its own.
- An empty link-ID array is handled the way the builder handles empty arrays for the other IN filters; that still needs a look.
- OUT_DEAD_LINE selects only resources whose end date is in the past.